The CMS presenter still calls the data provider and render callback through their old method names (fetchPageData, onRenderStart, onRenderEnd). The page-data supplier and render-notification contracts are now requestPageData, onUiRenderStart and onUiRenderEnd, so the presenter must match them before the module builds again.

CmsPresenter resets pageNo to 1 and subscribes to mDataProvider.fetchPageData(), observed on the main thread. renderPage calls mRenderUiCallback?.onRenderStart() before touching pageView and onRenderEnd() after it. The data provider contract now exposes requestPageData(), documented as starting a new request on each call. The render callback contract now has onUiRenderStart() and onUiRenderEnd(). Hosts such as HomeCMSFragment already implement DataProvider and RenderCallback, so the presenter's calls no longer resolve.

The fix is to rename the three call sites and leave everything else alone: the observeOn, the doOnNext, the pageNo reset, and where the start and end hooks sit around the view updates. I am not adding adapters or keeping the old names, because the interfaces are the single source of truth. Other implementers and callers of the old names probably still need a look. A test should check that renderPage calls onUiRenderStart and then onUiRenderEnd, including when data is null, and that a load calls requestPageData once.